MainActivity, VideoPlayerActivity, the player control view and VideosFragment are full of explicit casts on findViewById results, plus a few needless numeric casts. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In MainActivity's setup, the toolbar and coordinatorLayout fields are assigned from findViewById with explicit (Toolbar) and (CoordinatorLayout) casts. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add clutter and lint warnings. I drop them. The field types already give inference the target it needs, so setSupportActionBar(toolbar) and the later uses of coordinatorLayout keep the same types. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

This is a project-wide cleanup. The same pattern is fixed in VideoPlayerActivity, which loses its now-unused FrameLayout import, in the control view and in VideosFragment. VideoPlayerActivity also drops the (long) cast on getCurrentPosition and the (float) cast on params.weight, because widening already happens implicitly there. Nothing changes at runtime, so no new test is needed. A successful build and a quick launch of the screen, confirming the toolbar still shows, are enough.